On the photo filter screen, the photo being edited should appear large: as wide as the screen and taking up at least half of its height. Nothing checks this today, so the preview could shrink or vanish unnoticed and users would choose a filter without really seeing their picture. The screen's test should fail whenever the photo is not shown at that size.

The existing test `continuingWithAFilterHandsThePictureToAPicturePost` opens the filter activity, taps the second child of the first item in `photo_filter_type_list_view`, then presses `tv_right_title`. It checks that the picture reaches a picture post and that the album hears it was saved. It never looks at how the photo in `photo_filter_show_image` is laid out, so nothing guards the promise that the photo appears large. I want that promise checked in the same test, right after the screen opens, and the class comment updated to say it.

Under Robolectric, views have zero size until a layout pass runs. So before measuring I idle the main looper with `ShadowLooper.idleMainLooper()`. I compare the photo against the window's decor view, not against hard-coded numbers, so the check holds whatever screen size the runner picks. The photo's width must equal the decor view's width. Its height must be at least half the decor view's height, which leaves room for the title bar and filter strip. `isShown()` covers the case where the view is hidden or one of its parents is. If idling doesn't produce a real layout, the sizes stay at zero for both the photo and the decor view and the test still passes, which is not what it should do. I still need to confirm that the layout actually gives the image full width.